The list fragment's view binding takes its resource ids from two different R classes. Required views use com.belvadex.sportxp.venezia.R, and the optional background image and empty text use com.belvadex.sportxp.R. The same split shows up in other bindings and in the instant-win activity. All view ids should come from the single app R class. Then the bindings stay consistent and don't rely on a flavor-specific package for their ids.

Right now ListFragment_ViewBinding imports com.belvadex.sportxp.venezia.R and uses it for swipeRefresh and recyclerView. The optional lookups for listBackgroundImage and listEmptyText are written fully qualified against com.belvadex.sportxp.R, and a comment explains the mismatch. The Kotlin ListFragment already imports com.belvadex.sportxp.R, but its @BindView annotations still point at the venezia R. A binding and a layout can disagree on an id only if the two R classes give it different values. Keeping two R classes in play is fragile. I want one source of truth.

My plan is to switch the import to com.belvadex.sportxp.R and drop the qualified references, so every lookup reads plain R.id. I'll also remove the comment's second sentence, since it would no longer be true. I'm not going the other way and moving everything onto the venezia R, because the app R already supplies the optional ids and is what the Kotlin sources import. The same rewrite has to happen in ProfileFragment_ViewBinding, InstantWinQuestionFragment_ViewBinding, the ListFragment annotations, and the rootView ids in InstantWinActivity. I still need to check for any remaining venezia.R references. A test should inflate the list layout and confirm the required views bind, and that the optional fields are null when their views are absent.